When tracks are removed from the playlist, or playback starts from an empty playlist, the playlist manager's notion of the current position goes stale. Removing a track at or before the playing one leaves the index pointing one slot too far, so the next track gets skipped. Starting a fresh list keeps whatever index was left over from before. The current position should always match the track actually playing, so that moving to the next track behaves predictably.

Right now `currentIndex` is only ever changed by the navigation code. Each of the three paths that begin playback on an empty list calls `playMusic` with the first track but never resets `currentIndex`. Those paths are `appendPlaylist`, `appendMusic`, and the insert-after-current method. If the old list was cleared while the index was, say, 5, the new session starts with the track at 0 playing but the index still at 5. The removal loop walks the list with an iterator and drops the first entry whose `id` matches. It says outright that it leaves `currentIndex` alone, so every later position slides down by one while the index stays put.

The fix is to set `currentIndex = 0` right before `playMusic` in each empty-list branch. In the removal loop I keep a running position alongside the iterator and decrement `currentIndex` when the removed entry's position is at or before it. Including the equal case matters. When the current track itself is removed, stepping back one means the track that moved into its slot becomes the next one. Removing entry 0 while at 0 gives -1, which should probably work with the next-track logic, but that still needs a look. Rewriting the iterator loop as an index loop is possible, but the counter is the smaller change and keeps the first-match-only and null-id behaviour as it is. Tests should check three things: the index is 0 after starting from an empty list through each entry point, it is decremented after removing an earlier or the current track, and it is unchanged after removing a later one.